Across the photo-editing activities, the field that holds the filter editor's output file is called outputFile2. It sits right beside outputFile, which holds the crop output, and the name does not say which is which. Readers keep having to trace usages to tell them apart. Give the filter output field a name that states its purpose, consistently in every activity that has one, with no change in behaviour.

In this activity, outputFile2 is assigned a timestamped .jpg under getFilesDir() in the filter branch (case 0) of the dialog. Its path is handed to PGEditSDK.startEdit. In the result branch, recipeFile is taken from pgEditResult.getReturnPhotoPath(), and outputFile2 is only logged. So the field is just the filter destination, and a name like filterOutputFile says that. I leave outputFile alone, since it is the crop target. Renaming both would widen the change, and "outputFile" is probably clear enough once its sibling has a distinct name.

This is a pure rename of a private field. Here that means the declaration, the assignment and startEdit call in case 0, and the log line in onActivityResult. The log text changes too, so the message matches the field name. The same field exists in AddStepActivity, ShopCommentShowActivity, SendPhotoActivity and ShopApplyRefundActivity, and comments that name it there need updating as well. Other activities may carry the same field and still need a look. There is no behaviour to test beyond the build succeeding. A quick manual run of the filter flow would confirm the edited image still loads.